Play URLs for videos are still built from the static `base.net.url.HttpUrl` helper. The rest of the networking is moving to the `ApiHost` instance in the base http package. The can-watch callback should get its play URL from that same source, so that playback follows whichever host the app is currently using.

`VideoCanWatchCallback` handles a successful can-watch response. It posts a `CanWatchEvent`, copies `canWatch` onto `player.currentVideoBean`, resets the show type, calls `player.setUp` with `HttpUrl.getPlayUrl(videoId)`, and then starts playback. The trouble is that `HttpUrl` is a separate static path for building URLs. If the active host is managed through `ApiHost`, playback here could probably end up built against a different base than the rest of the API. The fix is to switch the import and call `ApiHost.instance.getPlayUrl` with the same video id. That keeps the sequence of calls exactly as it is.

`VideoDetailObserver` builds `fragment.playUrl` the same way and gets the same switch, so the detail screen, downloads and this callback agree on one URL. I need to look for any other `HttpUrl.getPlayUrl` callers and check whether `HttpUrl` is still used at all afterward. A test should check that, for a given video id, the URL handed to `player.setUp` equals `ApiHost.instance.getPlayUrl(videoId)`.